Some RSS feeds show wrong or missing headlines. When an item's pubDate comes before its title, or an item has no pubDate at all, the parsed entries pick up the wrong fields or lose items. Titles or links carrying entities or CDATA can break parsing. A feed URL that returns something other than a feed, such as an HTML page, crashes the task instead of showing "No records found". Each item should keep its own fields whatever order they come in. Non-feed documents should give an empty list, and connections should be closed when done.

Right now the item loop in RssFeedTask creates a new jsonObject only when it meets a "title" element. It adds uid, appends to rssFeed and bumps messageNum only when it meets "pubDate". So an item whose pubDate comes before its title writes its date into the previous item's object and appends that object again. An item without a pubDate is appended only when the next item's pubDate comes before that item's title. The title, link and pubDate values come from getFirstChild().getNodeValue(), which gives only the first child node. That can be null or partial when the text is split by an entity or wrapped in CDATA. The channel description line calls toString() on item(0), which throws when no description exists. The catch turns every parse failure into a RuntimeException, so an HTML page kills the task. The fetch also never disconnects urlConnection.

The fix is to make each item one unit. I create the object at the top of the per-item loop and add uid, put and messageNum++ after the properties loop, so field order and missing fields stop mattering. I could patch only the title branch to also add the entry, but then the entry would be wrong whenever pubDate is missing or comes first. Doing it per item is simpler. I switch to getTextContent() for the three text fields. String.valueOf avoids the null on description. The catch logs and returns an empty JSONArray, so the caller can show its "No records found" path. I believe that path handles an empty array, but the caller still needs a look. A finally block disconnects the connection.

Tests should load a feed where one item has its date before its title and another has no date. They should check both headlines, that the first item shows its date and the second shows an empty date, and the second item's link. An HTML page and an empty feed should both end with the no-records toast and no progress dialog showing.